The post-back link asset builds its click event data only once, from the first data it sees. If the asset's data or id changes while it stays on screen, clicks send stale event details. When dispatching a click fails, the exception is silently swallowed, which makes such failures impossible to diagnose. Clicks should always carry current data, and failures should leave a trace.

Right now `postBackLinkEventData` is wrapped in a bare `remember` with no keys. The `EventData` is built from `data.metaData?.type` and related fields on the first composition and then reused for every recomposition. When the player hands this lambda new `data`, or the same composable slot is reused for a different asset id, the click handler still passes the old object to `tritonPlayerEventPluginHandler?.setCurrentEvent`. Keying the `remember` on `data` and `assetContext.asset.id` fixes that and still avoids rebuilding the object on every recomposition. Dropping `remember` entirely would also work, but it would allocate a new object each time for no benefit. The null-to-empty-string fallbacks stay the same.

The catch block in the click handler currently discards the exception. I'll log it with `Log.e` under a fixed tag and keep it non-fatal, so the behaviour is unchanged apart from the log line. A test should recompose with new data or a new asset id and check that a click sends event data built from the new values.